The dependency-injection provider classes implement an unclear interface, `a_2`, and route results through an unclear helper, `tn.c_2.d`. This hides what the code relies on. Providers like `MainHandlerProvider` should use the standard provider contract and null-check helper. Readers and tooling can then see what they rely on.

Right now `MainHandlerProvider` implements `wn.a_2<Handler>`. Its static `provideMainHandler` passes `instance.provideBackgroundHandler()` through `tn.c_2.d`, and `get()` just delegates to it. The doc comment names that opaque helper too. The sibling providers for secondary Handler, Gson, Context, Geocoder and RequestOptions follow the same pattern. Judging by how they are used, `a_2` is probably javax.inject's `Provider` and `c_2.d` is probably Dagger's not-null-from-provides check. So I am switching to `Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and I am updating the comment to match.

This is a rename only. I keep the call to `provideBackgroundHandler` exactly as it is. Whether that call fits the class name is a separate question worth a look later.

Other files need the same work: the other providers, and Kotlin call sites that use the EventBus and Retrofit `Call` equivalents. A test should check two things. First, `get()` still returns whatever the module produces. Second, a null from the module still fails the check.